Dialog calls throughout the app use bare negative integers such as -15, -9, -12 and -20 to say which dialog to open, answer or cancel. A reader cannot tell what a number refers to, and a typo silently opens the wrong dialog. Every call site should identify its dialog by a clear, shared name instead, with no change in behaviour.

In WardrobeViewHelper, the add-on install error path logs the error text and builds a SimpleOkDialogCallback with -15. It then creates the dialog through CommonOkDialogFactory.create and opens it with mainProxy.checkAndOpenDialog(-15, dialog). Both uses have to carry the same ID, or the callback and the open call refer to different dialogs. The raw -15 says nothing about what it is. The same problem appears elsewhere: -9 marks the no-internet dialog, -12 the video gallery promo, and -20 the daily reminder.

I'll refer to these IDs through the shared CommonDialogs holder. That needs an import here, and here the value is CommonDialogs.ADDONS_INSTALL_ERROR, used in both the callback and the checkAndOpenDialog call. A local constant would fix only this one file. The named constant must keep the value -15, since other code may probably still match on the number. The -1 passed to CommonOkDialogFactory.create is a different argument and needs a separate look rather than a guess. A test should confirm that an install failure still opens the same error dialog, and that the OK callback reports under the same ID that opened it.